An ad dialog that is dismissed right after showAdDialog returns can still appear on screen. Its show is deferred through TaskRunner, so a dismiss issued before that deferred step runs finds the dialog not yet showing and does nothing, and the dialog then pops up anyway. Dismissing also does nothing once the activity is finishing. A dialog that is dismissed early should never be shown, and the tracking list should not keep entries for dialogs that were never shown.

Today showAdDialog builds the dialog and posts a task that shows it and only then adds it to dialogs, if the activity is neither finishing nor destroyed. dismissDialog returns at once when the activity is finishing. It also dismisses and removes the dialog only if isShowing() is true. A caller that dismisses before the posted task runs hits the isShowing() check, gets nothing, and the dialog shows later and stays in the list. The cause is that "not yet showing" and "dismissed" look the same. I want the dialogs list to record that the show is still pending, so I'll add the dialog to it synchronously, before posting. The posted task then checks dialogs.contains(dialog) and skips the show if the dialog is gone. dismissDialog removes the dialog whether or not it is showing and only calls dismiss() when isShowing() is true. I considered a separate cancelled flag, but the list already exists and just needs its meaning widened, so I'll update its comment to match.

The skip paths must also remove the entry so nothing leaks. That covers a finishing activity and, on JELLY_BEAN_MR1 and above, a destroyed one. I'm dropping the isFinishing() early return in dismissDialog so a finishing activity can still cancel a pending show. Its runOnUiThread path probably still works while finishing, but that's worth a check. A test should dismiss right after showAdDialog and assert that the dialog never shows and that dialogs ends up empty.